When Claude Code is not installed, the provider's health check still comes back as a success. The catalog therefore never retries the provider, and a schedule runs without waiting for it. A missing Claude Code should count as a failed health check that gives a clear "not installed" message.

ClaudeCodeProvider has a health() that asks host.health() and sets installMutableState to Connected or Unavailable("Claude Code is not installed") based on the healthy flag. It never throws when the runtime is missing, though. Callers that go by checkHealth()'s Result, which the catalog and the schedules probably do, get a success wrapping an unhealthy value. So they don't retry, and they don't hold off. I want to override checkHealth() to call health() inside runCatching and use check(it.healthy) with the same message. An unhealthy result then becomes a failure whose message matches the Unavailable state.

I'd rather keep health() as it is than make it throw. It still needs to update the install state and hand back the version when Claude Code is present. The override only changes how the result is reported. A test environment with no runtime should show that checkHealth() fails with "Claude Code is not installed". A test beside the permission bridge tests can assert that exact message from exceptionOrNull().